Some API calls (unsharing, setting a share alias, marking all as read, deleting, unbinding) reply with success but carry no data. The shared response handler cannot serve these calls because its result type must be non-null. It should accept these replies as successes and hand callers a null result.

Right now executeResponse is declared as fun <T : Any>, so the T that flows into success must be a non-null type. The response code branch for 0 and 200 already calls success(response.data) directly. The trouble is the bound: a caller whose endpoint returns an empty body would need BaseResponse<Something?>, and the bound forbids that. Those calls then can't go through the common path. Dropping the bound to plain <T> lets T itself be nullable, so a caller can use a nullable type and read null as "succeeded, nothing returned". I prefer this to inventing a placeholder type or special-casing empty data in the handler. The branch logic stays as it is; only the generic constraint changes. I'll add a short comment explaining why T is unbound.

The request wrapper above still declares <T : Any>. It probably needs the same relaxation, or those callers can't reach executeResponse with a nullable T. I need to check that. The first branch that also calls success(response.data) then passes null through unchanged. A test should check that a 0/200 reply with null data invokes success with null and does not go through the error path.